In NavEntryState, the public field that holds the back stack entry's provider is named `savedStateBundle` and typed as our own `nav.StateProvider`. That is misleading: it is not a Bundle, and it is easily confused with `args` and `arguments`. It should be exposed with a name and type that say what it actually is, the standard AndroidX navigation view-model-store provider, so callers and AndroidX code can use it directly.

Today the constructor copies `backStackEntry.stateProvider` into a public final field called `savedStateBundle` of type `nav.StateProvider`. The only use I can see in this class is a null check on the init path. When the field is non-null, `SavedStateHandleSupport.enableSavedStateHandles(this.entry)` runs before `savedStateController.restore(this.args)`. Nothing here treats the field as a bundle, so the name is simply wrong. The custom type also keeps the entry from speaking the AndroidX navigation contract. I am retyping the field to `androidx.navigation.NavViewModelStoreProvider` and renaming it to `viewModelStoreProvider`. I am not keeping a deprecated alias, because the types differ and an alias would need a conversion for no real gain.

This only compiles if `BackStackEntry.stateProvider` itself yields a `NavViewModelStoreProvider`. That class, and every reader of `savedStateBundle` across the project, still need a look and an update. Behaviour should otherwise stay the same. A null provider still skips enabling saved-state handles, and `initialized` is still set before restore runs, so a restore that throws is not retried. A test should check three things: the field holds the same instance as the back stack entry's provider, handles are enabled when the provider is present, and they are not enabled when it is null.